The permission helper has no way to tell whether the app can write to a document or folder it reached through the storage access framework. Callers that pick a backup folder or save files there can't tell in advance if the write will fail. A check is needed that says whether the app may modify a given document uri, so the problem is caught before any work is done.

Today the class can read one text column of a document through queryForString, which returns null when the column is empty or the query fails, but nothing answers whether a write would succeed. Holding a uri grant is not enough on its own. The provider also has to say, through COLUMN_FLAGS, what it allows. So I first check the grant with checkCallingOrSelfUriPermission for FLAG_GRANT_WRITE_URI_PERMISSION. Then I read the mime type, and a missing or empty type means the document isn't usable, so the answer is false. The flags come back as text from queryForString, so I parse them as a long and treat null or an unparsable value as no flags rather than letting it throw.

I accept FLAG_SUPPORTS_DELETE for any document. For a directory I then require FLAG_DIR_SUPPORTS_CREATE, and for a file FLAG_SUPPORTS_WRITE. I reuse queryForString instead of opening a separate cursor so failure handling stays in one place. Tests should pin down: no grant gives false, an empty mime type gives false, garbage flags give false, a deletable file gives true, and a folder without the create or delete flag gives false. Callers in the backup flow probably need to adopt this check.